Every plugin, and the bridge that dispatches to them, builds its JSPlugin responses with bare numeric codes: 0 for success, -1 for general errors, -2 for refused permission. The meaning of each number lives only in scattered comments, so it is easy to pick the wrong value or drift out of step with what the page expects. I want these result codes to be named, shared values that every response uses consistently.

In JSPlugin, asyncHandleActionRequest answers with -1 when the plugin is already running or stopped and when getAsyncHandler returns null. The async runnable wraps any exception from handleActionRequest into a -1 "plugin error" response. The same literals are repeated across JSBridge, PermissionJSPlugin (which also uses -2 for denied permission), ToastPlugin, StoragePlugin, SaveImagePlugin and StatusBarPlugin. Nothing ties the numbers together, and a typo would go unnoticed. The JavaScript side depends on these values, so they are in effect a public contract.

I'll put named constants on JSResponse itself: CODE_SUCCESS, CODE_ERROR and CODE_MISS_PERMISSION. Every plugin already constructs JSResponse, so no new import is needed, and page authors can look in one place. A separate enum would make the constructor signatures change for little gain. The numeric values must stay exactly 0, -1 and -2 so existing pages keep working. Messages and control flow stay as they are. While I'm in PermissionJSPlugin I'll swap the hardcoded "JSPlugin" log tag for TAG. A test should assert that the constants equal 0, -1 and -2, and that the busy path still returns CODE_ERROR.